Viewing all sales on a database with more than 2000 sales rows does not reliably end with the table showing the first 2000 rows and the busy indicator stopped. Opening such a database and choosing View > All sales should fill the table up to that limit every time.

When a database is opened, the code calls querySales() before enableDbItems(true) rebuilds currentview. Calling the action method directly probably only builds the task and never runs it. The view also does not exist in its final form yet at that point. The task clears the busy flag with setBusy(false) inside doInBackground, off the Swing thread. The task's "started" event can then restart the bar after that, so it spins forever. The export task has a similar problem: it builds and shows a dialog, and calls viewAllSales, from a worker thread. Bakery also leaves many Statements and PreparedStatements open. With a large table, those probably keep SQLite cursors alive while the 2000-row query runs.

My plan has four parts. I will run querySales through the application's task service after enableDbItems, and move setBusy(false) into succeeded. The export work will run through SwingUtilities.invokeAndWait. Every statement in Bakery will be closed. Gui.opened must also wait until the task service is empty, or tests will race the load. The test builds a sample database and multiplies its booksales with a recursive CTE to 500 numbers, so there are far more than 2000 rows. It then opens the database, clicks viewAllMenuItem, and waits until the table has exactly 2000 lines.